The realtime accelerometer step path cannot update the Dylan step provider. Today it only answers "what is today's count". Callers that feed live step deltas and forward readings to a listener have nothing on the Dylan side to call. Live Dylan step counts need to accumulate per day and reach the dispatcher, the same way the wave counter's counts already do.

DylanStepProvider keeps `steps` and `day` in memory. `queryTodaySteps` returns the count only when `day` equals `WalkerRepository.todayDate()`. Nothing lets a caller add to that count. The accelerometer counting code calls `addSteps(delta, currentDay())` and `applyUpdate(update, listener)` on a tracker, and it now aliases DylanStepProvider and SensorServiceHolder as those trackers. SensorServiceHolder gains matching members, so the provider needs the same three as well.

I'll add a synchronized `addSteps` that resets `steps` to zero whenever the passed day differs from the stored one, then adds the delta. It returns a DylanStepReading tagged "dylan_step_count". Locking on the same monitor as `queryTodaySteps` keeps reads consistent. `applyUpdate` just hands the reading to an `(Any) -> Unit` listener, since callers no longer cast to StepListener. `currentDay` in the companion delegates to `todayDate()`. A test should pin down that counts accumulate within a day, reset on a day change, and that `queryTodaySteps` then reflects the new total.